The codebase has two screen utility classes, ScreenUtils and ScreenUtils2. Both offer dp-to-px conversion, and screen width and status bar height are used from the second one too. Call sites use them inconsistently. The true-words chat message view holder, the blog and comment adapters, the home header, the sign-in dialog, the message float window and other places all go through ScreenUtils2. We want every caller on the single ScreenUtils class so there is one place for screen metrics. Nothing visible should change: paddings, margins, icon sizes and dialog widths must stay exactly as they are now.

In MsgViewHolderTrueWords, the received branch sets text_body_left's padding to 15, 8, 10, 8 dp. It also gives rl_solution a 15 dp top margin and a 40 dp right margin. The sent branch mirrors this on body_RightTextView with padding 10, 8, 15, 8 dp and a 40 dp left margin. Every conversion goes through ScreenUtils2.dp2px. Other classes use ScreenUtils2 the same way: BlogAdapter, BlogNewsAdapter, BlogCommentAdapter, HomeTopAdapter, HomeRecommendHeadView, SingedDialog and MsgFloatWindow. Some of them also read ScreenUtils2.screenWidth and ScreenUtils2.getStatusBarHeight.

The fix is a mechanical swap: import util.ScreenUtils instead of util.ScreenUtils2 and change every call site. I will not add a forwarding alias or keep ScreenUtils2 as a wrapper. Two names for the same thing is the problem we are removing.

Before doing this I need to confirm that ScreenUtils offers everything these call sites use. That means dp2px for both int and float arguments (the code passes 15, 16f and 14.8f), a screenWidth field, and getStatusBarHeight(Context). I also need to check that dp2px rounds the same way, or the 14.8 dp padding in SingedDialog could be off by a pixel. Likewise, screenWidth must be set by the same point in startup that ScreenUtils2's was, so dialog and float-window widths are not computed as zero.

Further files outside this set probably also reference ScreenUtils2, so I'll search the whole project. ScreenUtils2 can only be deleted once nothing references it.

There isn't much logic to test. The useful checks are a compile of all modules and a spot check of a few layouts: the true-words bubble in both directions, a tag icon whose h is 0 (which falls back to a 40 dp width), and the sign-in dialog width. Each should produce the same pixel values as before.